When the game-over result panel is shown and the player taps to close it, the panel closes as soon as the finger goes down. The release of that same tap then reaches the screen the game returns to and can trigger something there. A tap should close the panel and do nothing else.

Right now BattleController's pointer-down handler sets aiming to false and onControl to true. Then, if showPanel is set, it clears the flag and returns. So the panel is dismissed on press. The game-over flow probably leaves for another screen once the panel is gone, and the release half of the same tap is then handled as a fresh input by whatever comes next. I'd rather close the panel on release so the whole tap is used up inside the battle. The press path keeps the early return while showPanel is true, but it no longer clears the flag.

In pointerReleased, the existing check on getCurrent() still goes first, so an open sub-activity still gets the release. Only after that does the panel check clear showPanel and return, before the roomMode 8 branch. The doc comment on showPanel should say why dismissal happens on release. A test should end a battle, tap the result panel, and assert that nothing on the returned-to screen reacts to that tap.